The refuel screen ("Заправки") shows only the add form, the refuel history and the per-mode statistics. The form passes nothing for the app's fuel estimate or for the distance driven since the last refuel, so those lines never appear. When a refuel is refused, the message is only kept in the UI state and nobody sees it. There is also no summary of fuel spending. The screen should show, under the form, the app's estimated litres and the km driven since the newest refuel, show the save/refuse message, and include the period spending summary. Then the user can check and correct entries in one place.

Right now the refuel screen builds the form card with null for the estimate and km arguments, so those optional lines stay empty. The `calibrationMessage` that a refused refuel sets ("Заправка не сохранена: проверь литры и цену.") is never drawn on this screen. The existing test could only read it from `TripViewModel.getUiState()`. The state already carries `fuelPeriodSummaries`, but nothing renders it here.

I'll compute both form values from `state.savedTrips`. I sum `fuelLiters` and `distanceKilometers` over the trips whose `endedAtMillis` is later than the newest refuel's `dateMillis`. Refuels are newest first, so index 0 is the newest. With no refuels I keep passing null, so the lines stay hidden rather than showing misleading zeros. Right after a refuel, the km line should read 0.0. The litres are formatted to 2 decimals. The message goes under the form as a hint when it isn't blank, like the settings' calibration card does. The summary reuses the existing stats cards with the period summaries, placed before the history. The `refuels` list has to be resolved earlier, before the form card, since the form now depends on it.

The test should save the fuel settings first so the price and injector mode are known. Before any refuel it checks that neither the estimate line nor the km line is shown, then that "С прошлой записи: 0.0 км." appears after the first refuel. Next it runs a short trip through the model: six parsed packets, then `resetTrip`, giving 0.1 km and 0.04 l in auto injector mode. After that the screen should show "Оценка приложения с прошлой заправки: 0.04 л. Можно поправить вручную." and "С прошлой записи: 0.1 км.". The refused-refuel message should now be asserted on screen. After the second refuel, "Сводка расходов" and the total "186.90 BYN" should appear, for both refuels at 2.67 BYN/l.